The LinkedIn sign-in screen has several problems. After the redirect it handles with a delayed action, the web view still tries to load that URL itself. A profile that shares a birth date without a year crashes the screen. The log prints users' email, profile link, birth date, phone numbers and name in plain text. When login fails, the failed screen stays on the back stack under the login screen. Sign-in should survive partial birth dates, keep personal data out of the log, and leave cleanly on failure.

In the URL-override handler, the branch just before the "sourcekode" check schedules work with a 2000 ms delay and then returns false. Returning false tells the WebView to go on and load the URL itself, even though this branch has already taken over the redirect. I want it to return true so the web view stops there and only the delayed handler acts. The later branches keep their current behaviour.

When the profile comes back, `mBirthCal.set` is called with `Integer.parseInt(""+result.getDateOfBirth().getYear())`. The only guard is that the date of birth is non-null. If LinkedIn returns a day and month but no year, the concatenation gives the string "null" and parsing throws, which kills the callback before the intent is built. I'll extend the condition to also require a non-null year, so those users skip the birth date the same way users with no date do. I'm not adding a fallback year, because inventing one would store a wrong age. The month and day are probably nullable too, so that still needs a look.

The `Log.i` calls dump the email, public profile URL, date of birth, the full result, phone numbers and first and last name. I'll keep the same tags but log only whether each field is present, which is still enough to see what LinkedIn returned. The intent extras stay the same. In `loginFailed` I'll call `finish()` before starting `XPLogin`, so Back from the login screen doesn't land on a dead LinkedIn page.

A test should cover three things: a profile with a birth date but no year completes without a crash, the log holds no field values, and after a failure the LinkedIn activity is finishing.